A viewer component built with the four-argument constructor has no event handler. A model-selection or brush-selection change then crashes with a null dereference instead of being handled. Such components should absorb these changes quietly, while components that have a handler keep forwarding them.

Right now `handleCFevent` treats `MODEL_SELECTION_CHANGED` and `BRUSH_SELECTION_CHANGED` the same way. It calls `this.eventHandler.fireMVActionEvent` with a `LaunchingActionEvent` or a `SelectionActionEvent` and returns true. The Javadoc already says a non-null handler is required and that the four-argument constructor never supplies one. So any component built that way throws as soon as either change arrives. My fix is to check for a null handler before each fire call, still return true, and update the Javadoc to say the change is consumed without being forwarded. I could give that constructor a no-op handler instead, but that touches construction and whatever else reads `eventHandler`. A guard inside this method keeps the change small.

The return value must stay true. Returning false would probably send the change on to other handling that was never meant to see it. A test should build the component with the four-argument constructor and send both change types. It should expect true and no exception. It should also check that a component with a handler still fires the matching event, and that any other change type still returns false.